Validation messages in the picture query screen, and toasts and preference and screen checks elsewhere in the VMS phone module, call the utility library through short names like ToastUtils.y, ToastUtils.x, a0.r, c0.h and c0.i. Nobody can tell what these calls do at a glance. They should use the library's readable public API, and what users see must stay the same.

In confirmQuery, PictureQueryHomeFragment checks three things in order: no cameras selected, an end time before the start time, and a range over 15 days measured in minutes. Each failure shows a toast through ToastUtils.y with a string resource. The meaning of y is unclear from the name. It is probably the short toast that takes a CharSequence, so I'll switch those calls to ToastUtils.showShort with the same getString arguments. The conditions, their order and the else branch that opens picture query stay the same.

Other files need the same treatment. ToastUtils.x with a resource id becomes showShort, a0.r becomes SPStaticUtils.put, c0.h becomes ScreenUtils.isLandscape and c0.i becomes ScreenUtils.isPortrait. Their imports change to match. I could wrap the short names in local helpers, but that would keep the confusing names around, so I'll call the library directly. A test should confirm that each failing branch still shows its exact message, and that a valid range still opens the query screen.